The categories list is supposed to drop its adapter once it leaves the window, but that only works if the list is already attached when the screen is set up. Otherwise the adapter is never released on detach. It should be released on the next detach in every case.

Right now, while setting up the list, I check ViewCompat.isAttachedToWindow on the recycler view. If it is attached, I register a one-shot OnAttachStateChangeListener that removes itself and sets the adapter to null on detach. If it is not attached, I set the adapter to null on the spot. That else branch does nothing useful, because the very next statement assigns a fresh ConcatAdapter. It also never registers the listener. The view is probably not yet attached at this point in the fragment's setup, so the cleanup is silently skipped in the common case.

The fix is to drop the attachment check and always register the listener. View attach-state listeners fire on a later detach whether or not the view is attached when they are added, so nothing else is needed. The listener still removes itself, so it runs at most once. If the view never attaches, it simply never fires. A test should build the fragment with the list detached, attach and then detach it, and check that the adapter is null. It should also check that a second detach does not run the callback again.